The customer search screen misbehaves in several small ways. If a search is refreshed while an earlier request for the same keyword is still in flight, the late reply is applied on top of the fresh list, which can produce duplicates or wrong paging. Results sometimes don't appear on screen even though they arrived. After a failed search the screen never counts the search as done. A plain tap can be read as a drag based on the previous gesture. Each of these should behave correctly so the search list stays trustworthy.

Right now the success callback in loadSearchResults captures the keyword at request time and applies the reply only if it still equals searchKeyword. That guards against a changed keyword, but not a repeated one. refreshSearch clears customers and reloads. The offset is the current item count, so if an older request for the same text is still pending, its reply passes the keyword check. It then lands after the clear, and the list gets mixed or duplicated pages. I want a counter that refreshSearch bumps and each request captures, and the callback should require both the keyword and the counter to match. A cancel-the-request approach would need knowledge of the request layer I'd rather not depend on. The counter is local and cheap. Keeping the keyword check too costs nothing and documents intent.

In the success branch, the code changes customers and the access tags in place and updates the footer state and empty view, but nothing tells listAdapter the data changed. A single notifyDataSetChanged after both the replace and append paths covers every case, including an empty result that needs the list cleared.

The error callback dismisses loading and shows a toast but leaves searchLoaded false. Whatever reads that flag probably treats the search as still pending after a failure, so I set it in onError too. I still need to check what gates on searchLoaded to confirm that marking a failed load as loaded is the right signal there, rather than, say, blocking a retry.

In the touch handling, ACTION_DOWN records downY, but currentY is only updated on ACTION_MOVE. A tap with no movement then compares against currentY left over from the previous gesture and can look like a large drag. Seeding currentY with downY on down fixes that. Tests should pin down four things. A stale same-keyword reply after a refresh is ignored. The adapter is notified on both the first page and later pages. searchLoaded is true after an error. A down followed directly by up yields zero movement.